Across the code base, the lambdas and composable bodies that implement Kotlin's Function0 through Function3 hand back a unit value by reading `hm2.a`. This happens in LambdaDispatcher's branches, in the content lambdas, and in coroutine helpers. That field name says nothing about what it holds, so readers cannot tell that these functions simply return Kotlin's Unit. We want every such return and use to refer to the standard Unit singleton directly. The code should then read as ordinary Kotlin interop and be easier to follow. No behaviour should change.

In LambdaDispatcher, `invoke` switches on `selector`. Many branches cast `input` to a specific type, such as PlacementReceiver, q32, ScopeEvent, EditableText, List, LayoutEvent or Long. Some do a little work: notifying observers under the registry lock, setting a semantics description like "Home buttons" or "Lumi's reply", or calling `disposer.dispose()` when a disposer is non-null. They then return `hm2.a`. Most other classes that implement the Function interfaces end the same way, or keep `hm2.a` in a local called `unit`. CoroutineBase.startCoroutine and EnumOptionsContent are two examples.

The need is readability, not a bug. `hm2.a` is an unclear name for what is almost certainly the Kotlin Unit instance. Function1 and its siblings return Object, and a Unit-returning Kotlin lambda is expected to return `Unit.INSTANCE`. If I spell that out, the intent is visible at every return site. I'm treating `hm2.a` and `Unit.INSTANCE` as the same object, but I still need to confirm that in hm2 before relying on it. Callers may compare results by identity. For example, StoryRingComposables passes the unit value as a key to `jc2.a`, and elsewhere code checks a result against COROUTINE_SUSPENDED. If hm2.a were a different object, this rewrite would change equality and key behaviour.

The code suggests another option: rename `hm2` and its field to something meaningful and keep them as a project-local alias. I prefer referencing `kotlin.Unit` directly. It is the standard type that Kotlin callers and library code already expect, and a second alias would just duplicate it. If nothing else reads hm2.a after this sweep, the class can probably be removed later. I need to check the remaining uses before deciding.

The edit itself is mechanical. Each file gains an import of `kotlin.Unit`, and each `hm2.a` becomes `Unit.INSTANCE`. That covers return statements, the local `unit` variables, the argument to `jc2.a`, and the comment in StoryRingComposables that names the replacement value. In LambdaDispatcher the casts stay, so a wrong input type still throws ClassCastException exactly as before, and branches that return something other than unit are untouched. The sweep runs across many files beyond this one. I should search the whole project for `hm2.a` so no mixed usage remains, and check that no file already defines or imports another `Unit` that would clash with the new import.

A test should pin down that each unit-returning selector of LambdaDispatcher returns `Unit.INSTANCE`, compared by identity. It should do the same for a sample of the composable lambdas when the composer skips, which is the `composer.R()` path. It should also confirm that the side effects still happen before the return: observers invoked in order, descriptions set, and the disposer called only when non-null. For CoroutineBase, a test should check that start modes still complete with a unit result.